In the update presenter's APK install routine, the install Intent lives in a single-letter variable named `i`. This reads like a loop counter and makes the method harder to scan. The presenters are getting a small readability cleanup that gives local variables descriptive names. This method should get the same treatment, with install behaviour left exactly as it is.

Right now `intentUpApp(File file)` creates an `Intent` with `ACTION_INSTALL_PACKAGE` and stores it in `i`. Below `Build.VERSION_CODES.N` it sets a `Uri.fromFile` data URI with the package-archive MIME type and `FLAG_ACTIVITY_NEW_TASK`. Otherwise it sets `FLAG_GRANT_READ_URI_PERMISSION` and a `FileProvider` content URI for authority "com.telvadex.calligraphy.fileprovider". Finally it calls `currentActivity.startActivity(i)`. In this codebase `i` is commonly a loop index, so I'm renaming the local to `intent`, which matches the renames going into the video and image presenters.

This is a pure rename. The branches, flags, MIME string, authority and the `startActivity` call all stay as they are. I'm not fixing anything else here: `setFlags` replaces flags rather than adding them, so the 7.0+ branch ends up without `FLAG_ACTIVITY_NEW_TASK`. That deserves a separate look. The name `intent` only needs to avoid shadowing a field, which I'll confirm. No new tests apply beyond checking that the project compiles and install still launches on both sides of the N check.